The login prompt that sends users onward after they sign in is called with raw numbers, 101 or 102, passed as a "request code". Those numbers really decide whether the user goes to a native screen or to a web page. Callers should name that choice clearly, so the intent is readable and a wrong number is harder to pass.

Both showLoginDialog overloads in AppManager take an int called pRequestCode and hand it straight to LoginWithRequestClickListener or LoginWithRequestUrlClickListener. At the call sites the value is 101 when the data is a screen key such as "MYARITAUM" or "SMARTCLUB", and 102 when the data is a web path such as "/mweb/smartclub/smartStoreMain.do". So the int is really a move type: native versus web. Calling it a request code suggests an activity-result code, which misleads readers. I rename the parameter to pMoveType in both overloads and replace the literals at the callers with CommonConstants.MOVE_TYPE_NATIVE and MOVE_TYPE_WEB. Callers in DetailEarnBenefitView and AritaumHeaderView need the CommonConstants import. In WebNavigator I still need to check whether that import is already there.

I keep the int type instead of adding an enum. The listeners probably branch on these values and may compare them with other codes, so an enum would spread changes into the listener classes. The constants must keep the values 101 and 102, or the redirect behaviour changes. I should also search for any remaining literal callers. A test should check that native and web moves still go to the same destinations after login.